The app's global flag holder, filled from remote config at the splash, lives in the `com.google.android.gms.internal.measurement` package under the unclear name `u1_2`. Anyone reading the ad, splash or screen code can't tell it's our own config, and it looks like part of the Play Services SDK. The holder should sit in the app's own config package under a name that says what it is. Every user of it, including the tests, should keep working. The remote keys are the field names and must stay the same.

Right now `RemoteConfigLoader` imports `u1_2` from the measurement package. It reads that class's public static non-final fields in two places. `defaults()` collects them into a map by field name, and `applyConfig` writes each remote value into the field of the same name. Its Javadoc and the real-time update comment also name `u1_2`. The class itself is our flag holder, with defaults that turn ad placements on. Because it sits in a Google internal package with a meaningless name, it is hard to find and easy to mistake for library code.

I'll move the class into `app.config` beside the loader and call it `RemoteFlags`. The loader is in that package, so it no longer needs an import. I'm only changing the class name and package, not the field names. Remote keys are taken from the field names by reflection, so renaming fields like `v`, `w`, `F`, `I`, `c0`, `d0` or `f0` would quietly break the mapping to the server keys. Those field renames can wait for a separate step that also touches the remote side.

Every reference has to change with it. That covers the language screen listeners, the native ad banner controller and its callback adapter, the history, history detail and ping test back handlers, and the tests that set or assert `v` and `r`. Other callers probably exist, so I'll search for the old import across the project. The existing tests already cover what matters: `StartTest` checks that a remote update of `v` lands in the flag, and `TutorialsScreenTest` changes `r` to steer the splash flow. Both should pass once their imports point at `RemoteFlags`.